The changes iterator that steps through differing cells in the merged EBD entries table sometimes reports the wrong cell. If the user puts the selection on a different entry and then asks for the next change, the cells compared can be those of the previously visited entry instead of the newly selected one. The next hit is then missed or misplaced. Asking whether there is a next change right after asking about a previous one (or the reverse) can also search from the wrong place. Navigation should always start from the actual current selection, whatever was queried before.

The iterator keeps a `Status` in `currentStatus`, which carries a position, a lookahead `selection` and a `calculated` marker of NONE, NEXT or PREV. `hasNext` and `hasPrevious` run `findNextDiff` and overwrite `currentStatus` with the advanced result, so the status doubles as both the current position and the lookahead. When `calculated` is already PREV and `hasNext` is called, the search starts from the status that `hasPrevious` moved, not from where the user is. `next()` and `previous()` only skip the guard when the marker matches their own direction, so they end up on the same wrong path.

The `set` method has a second problem. It calls `withPosition` with the matched entry index, row and column. The status probably also caches cell accessors tied to the entry it last looked at, and `set` leaves those in place. So after jumping to another entry, the next comparison reads the old entry's cells. I will clear them with `withAccessors(null, null)` so they are rebuilt for the new entry.

For the direction problem I will remember the status a lookahead started from in a new field, `lookaheadOrigin`. When `calculated` is NONE, the current status is the origin. Otherwise the stored origin is used, so switching direction searches from the real position. I considered undoing the advance from the lookahead status instead, but keeping the origin is simpler and avoids any step-back logic. With that in place, `next()` and `previous()` can just call `hasNext()` or `hasPrevious()`, because those return early when the lookahead already matches. I still need to check that `withPosition` resets `calculated` to NONE, so that `set` does not reuse a stale origin.

A test should build two entries that differ in different cells. The first differs only in its Ja code and the second only in its Nein description. It should take the first hit (column 3), then set the selection to the second entry at column 0 on the Ja row, and assert that `next()` lands on the second entry at column 5 on the Nein row.